The automation request callbacks still extend RetryCallback from the old `network` package and override its `onFailure2` hook. RetryCallback now lives in `app.network`, and its failure hook is `onFailure`. Every callback must follow it, so the code compiles and API failures still reach the listeners.

ConvertedSwitchCallback imports RetryCallback from `network` and overrides `onFailure2(ApiFailedException)`. That override forwards the failure, together with the request's API key, to the listener's `onFailure`. The base class has probably moved to `app.network`. If its abstract failure method is now `onFailure`, the old `@Override` on `onFailure2` fails to compile. Even if it compiled, the failure would never arrive. So I only update the import and rename the override. The body stays as it is, so the listener still gets the same key and exception.

The same change has to land in every RetryCallback subclass, including ResultCheckCallback, AddNewDeviceCallback, ControlLockCallback, DeviceLiveCallback, DeviceDetailsCallback and others. I should also search the project for anything still calling `onFailure2` or importing `network.RetryCallback`. A test should pin that a failure raised through RetryCallback calls the listener once, with the request's API key.